The "Recharge" entry in the menu still launches the old standalone recharge flow as a separate screen. That flow never shows the merchant which companies they can recharge or which balance a recharge is paid from. Choosing Recharge should instead open, inside the main navigation like the other embedded destinations, the list of recharge companies together with the balance they are paid from. Picking a company should then start that company's recharge. This keeps recharges consistent with the newer payment screens and lets merchants see what they are paying from before they start.

Today MaterialNavigator keeps two groups of destinations. The first group (LENDINGS, SUPPLIERS_PAYMENT_WEBVIEW, RECHARGES_AND_SERVICE_PAYMENT_WEBVIEW and others) is resolved by the method whose `when` returns the screen to show inside the navigator. The second group (USE_TERMS, READER_TEST, CASHOUT, SERVICE_PAYMENT, REFERRALS and, so far, RECHARGE) is resolved to an Intent built against a context. For RECHARGE that Intent is a plain `Intent(context, RechargeFlowActivity::class.java)`. That is why the menu jumps to the old activity instead of showing company and balance information.

The fix is to move RECHARGE from the intent group into the first group and give it a branch in that method's `when`. The branch returns `CompaniesAndBalanceFragment.newInstance(loginData, PaymentCategory.RECHARGES)`. That screen already lists companies with their paying balance for a payment category, so I reuse it with the recharges category rather than building a recharge-specific list. I could leave RECHARGE in the intent group and point it at some activity wrapping the screen. That would keep it outside the main navigation, though, and the point is for it to behave like the other embedded destinations. Once RECHARGE is handled in the first group, I delete its intent branch and the RechargeFlowActivity import. Otherwise the value would sit in both groups and which one wins would depend on lookup order.

Edge cases: `loginData` has to be available when this branch runs, since the new screen needs it. The `else -> return null` in the intent method now covers RECHARGE, which is fine as long as callers check the first group before the intent group. I still need to check how callers consult the two groups, and whether anything else still starts RechargeFlowActivity directly. I also need to check whether that activity is referenced anywhere else and can eventually go.

A test should drive the home screen the way a merchant does: open the menu, tap Recharge, and assert that the companies-and-balance screen appears in the host with the recharge category's companies, not a new RechargeFlowActivity. Then it should choose a company and check that its recharge starts. Other screen tests are moving to navigate through the home rather than building activities directly, and this one should follow the same style.